The public string on NetworkClient that the connecting and reconnecting screens display is named errorMessage. Most of the time it holds a running traffic counter like "12.3Kb", and only sometimes an exception text. The name misleads readers and test authors, so it should be renamed to say it carries general network status.

Today BaseScreen3 paints String.valueOf(NetworkClient.getInstance().errorMessage) in the status slot whenever the current screen is ConnectingScreen.instance or ReconnectingScreen.instance. BaseScreen does the same through a StringBuffer. The field is written in three ways. The constructor and ConnectTask.run clear it to "". PacketReader overwrites it after every read with the combined bytesReceived plus bytesSent, shown in kilobytes with one decimal. ConnectTask's catch block sets it to e.toString(). So it is a status line, and an error is only one of the things it can hold. I'm renaming the field rather than adding a separate status field, because both screens render a single string and the writers already share that one slot.

The rename is mechanical but must reach every reader and writer: NetworkClient's declaration and constructor, ConnectTask (the reset and the exception path), PacketReader, both BaseScreen variants, and NetworkClientTest, which checks that the value matches \d+\.\dKb. I'm not changing any behaviour, so that test should pass unchanged under the new name. Any other references to the field still need a search, since a missed one stops the build.